Marking an Emby server as just watched needs a proper home. Today the update of its last-watched time only exists as a numbered case in a generic lambda dispatcher. The server DAO and the server repository should expose it directly, so the keep-alive check sees accurate dates.

Right now the update of lastWatchedAt for an emby_servers row lives as case 17 in LambdaDispatcher. It casts its untyped arguments, converts the Instant through TimeConverters.fromInstant and binds the values by hand. Nothing on EmbyServerDao or ServerRepository offers it as a typed call. I want it as a real suspend method on the DAO, next to deleteServer, wrapped in performSuspending as a write. The repository should forward to it, so callers such as the playback sync code can simply touch a server.

Inside the DAO I take toEpochMilli straight from the Instant instead of going through the converter. A null watchedAt binds SQL NULL. An unknown id just updates no rows. The placeholders are 1-based, and the statement closes in finally even if bind or step throws. Once this is in, dispatcher case 17 and its Instant import go away. Tests should check that touching stores the epoch millis, that null clears the column, and that a missing id leaves the table unchanged.